The update dialog in BottomTabActivity aligns its tip text with the bare number 3, which is hard to read and easy to break. The alignment should be stated with Android's named gravity value so the intent (left-aligned text) is obvious, with no visible change for users.

When the update dialog is built, the code inflates R.layout.update, finds the R.id.tip TextView and calls setGravity(3). It then sets HTML text and turns on link movement. The 3 is the raw value of Gravity.LEFT, so the text is left-aligned, but a reader has to know that. The fix is to pass Gravity.LEFT and import android.view.Gravity. I keep it as LEFT rather than switching to Gravity.START, because START would act differently in right-to-left locales and this is only meant to make the existing value readable.

The value is the same, so the dialog should look the same and the HTML text and clickable links should be untouched. Only this file changes, so no other files need a look. No real test is needed. A quick check that the tip text is still left-aligned in the update dialog is enough.